TokensStore's dealingUrl still reaches the host addresses through method-style calls, while other code such as ServerTypeFactory reads them as plain values. The hosts type is moving to value-style access, so dealingUrl needs to follow or it stops building. Its environment-to-host choice must not change.

Right now dealingUrl switches on environment and calls a function on hosts for each case: localUrl(), apiUrl(), demoApiUrl(), demoCpmUrl() and cpmUrl(). Any other environment throws IllegalStateException naming it. ServerTypeFactory already reads hosts.localUrl and hosts.apiUrl as properties. The hosts type is being reshaped to expose these addresses as properties, so the call syntax here no longer matches. The fix is to read each one as a property. I considered keeping getter functions alongside the properties so callers need not change, but two ways to reach the same value is not worth keeping.

I leave which host each environment picks untouched. That mapping is a separate question and deserves its own look. The else branch and its message stay as they are. The interceptor call is also moving to demoUrl and liveUrl parameter names, and any remaining callers of the old function forms probably need the same update. A test should check, for each environment, that dealingUrl returns the same host value as before, and that an unsupported environment still throws.